The tab-strip view holder no longer fits the shared sub-tab view holder contract that the other sub-tab holders are moving to. It extends the old lifecycle-observer base and reads the selected tab through a property. It calls a scroll helper and a spacing decoration by parameter names that no longer match. Its factory insists on non-null params. It also builds a product-specific adapter. It should build and behave like the other text-tab holders: same selection handling, same left/right spacing, and the same no-animation jump to the swiped position for the swipe module.

Today TabRecyclerViewHolder extends BaseLifeCycleObserverViewHolder. Its swipe callback, onTabSwiped, reads this.selectedTab and returns early when there is none. Otherwise it hands the tab to the adapter with impression tracking paused. For moduleId "product_tab_swipe_three" it also calls recyclerView.moveToPosition(position, withAnimation = false). The holder builds a ProductTabAdapter and decorates the list with LeadingSpacingDecoration(start, end) at 6 dp and 2 dp. Its factory declares params: ViewHolderParams as non-null.

The sibling holders (HorizontalListViewHolder, StickyTabViewHolder, StickySubTabViewHolder, ProductListViewHolder) are all moving to a base whose members are functions. That means getRecyclerView(), getSubTabAdapter(), getSelectedTab() and getOnSubTabSelected() replace overridden properties. HorizontalListViewHolder moves to ItemViewHolderBase, so this holder should do the same. It already overrides getOnSubTabSelected and getRecyclerView as functions, so the main fix is to read the selection through getSelectedTab(). The factory signature should become params: ViewHolderParams?, matching the other factories. The body ignores params anyway, so making it nullable costs nothing.

The decoration now takes leftSpacing/rightSpacing, as the sticky holder's use of leftSpacing and middleSpacing suggests. I map start to leftSpacing and end to rightSpacing and keep the same 6 dp and 2 dp values, so the visual spacing should not change. The scroll helper becomes scrollToPositionWithOffset(position, smooth = false, offset = 0). Passing smooth = false keeps the old no-animation jump. I am assuming offset = 0 reproduces moveToPosition's alignment of the item at the start. That is worth checking against the old helper's behaviour before relying on it. I swap ProductTabAdapter for TabAdapter, the same general adapter ProductListViewHolder now uses, still typed as SubTabAdapter2 with ADAPTER_TYPE_NORMAL. I should confirm TabAdapter is assignable to SubTabAdapter2 here.

On edge cases, the null-selection path must still do nothing: no adapter update and no scroll. Impression tracking must be re-enabled after the entity update, as now. Only the one moduleId triggers scrolling. Other modules just update the adapter.

A test should check three things. First, the factory accepts null params and returns a TabRecyclerViewHolder. Second, with no selected tab, a swipe leaves the adapter and scroll position untouched. Third, with the "product_tab_swipe_three" module, a swipe sets the tab on the adapter and jumps to the position without smooth scrolling, while other modules do not scroll. The item decoration offsets should match the left 6 dp and right 2 dp values.